The refresh-layout calls in the politics list screen, and in the other list and detail screens, use single-letter methods such as c(), f() and h(). Nobody can tell what they do without looking them up. They should use the layout's descriptive method names so the paging and refresh logic reads clearly and can be maintained without changing behaviour.

In MyPoliticsFragment, when a page comes back with fewer than 20 items, the code calls refreshLayout.h() to mark the end of data. When a request completes, it calls c() if the requested page was 1 and f() otherwise. The comments describe the intent: close the header, close the footer, stop offering load more. The calls don't say any of that. The same letters appear in the other screens too, such as o(false) and t(false) for toggling load-more and refresh, b() after refresh, and c(100).

I'll map each letter to the descriptive name the comments already imply. h() becomes finishLoadMoreWithNoMoreData, c() becomes finishRefresh, and f() becomes finishLoadMore. Elsewhere, b() becomes resetNoMoreData, o() becomes setEnableLoadMore, t() becomes setEnableRefresh, and c(100) becomes autoRefresh(100). A wrapper helper would only add another layer, and calling the descriptive methods directly is clearer. Behaviour must not change. So a test should pin down that a short page still ends load-more, and that page 1 still closes the header rather than the footer. Overloads of a() still need a look so each one maps to the right setter.